Several horizontal win checks in SharedModuleWrapper can read past the end of a grid row and throw an out-of-bounds error for positions near the right edge. These checks should only compare cells that actually exist, so scanning a board never crashes.

Each of these loops walks every cell of a square grid (616, 364 and 895 wide). It tests grid[i][j] together with two cells further along the row. The guard before the lookups checks the wrong offset, though. In the 616 case it checks j + 425 < 616 but then reads grid[i][j + 552]. The other two loops check j + 72 and j + 67 but read j + 659 and j + 745. Once j passes that larger offset's limit, the array access throws. The fix is to make each guard test the largest offset actually read. The other offsets (160, 109, 25) are smaller, so the same bound covers them, and the && short-circuit keeps the reads from running.

In the 364 loop, 659 is already larger than the row length, so that condition can never hold. It probably needs a separate look at what that check is meant to detect. Other loops in this class use the same pattern and still need a look for the same mismatch. A test should fill a row near its right end with the player's marks and confirm that scanning finishes without an exception.